The boot-time update test builds its newer APK with package "fox.app" and names the files "fox.app-v…". The app under test is now the "fox.app.zyjkly" build, so the test no longer checks what really happens: a newer build of this same app sitting in the update store. The test should describe that case. The APK packed by aapt and both version files in the store should carry the app's real package, and the install prompt should point at the file under that name.

Right now bootInstallsANewerApkAndTheAppExits writes a manifest with package="fox.app", versionCode 6 and versionName 5.0.1. It packs that with aapt into apk/fox.app/fox.app-v5.0.1-6.apk and puts a placeholder fox.app-v5.0.0-5.apk next to it. It then expects the install intent's data to be the local copy apk/fox.app-v5.0.1-6.apk. The getApkInfo test elsewhere now expects packageName "fox.app.zyjkly" for the installed 5.0.0 (code 5). So the update the test offers is an APK for a different package than the running app. Probably the update check, or at least the naming, should match what the build produces for this app.

I change only the package the test uses, in the manifest's package attribute, in both file names and in the expected install Uri. I keep the store directory apk/fox.app and the apkUpdateTasks value "[apk/fox.app,apk]" as they are. Those are task paths on the server, not the package, and renaming them would mean touching the version configuration, which is a separate concern. The older file is renamed too, so the store holds two versions of one package. Code 6 against the installed code 5 still makes the update newer.

The test should still pin down that the started intent is ACTION_VIEW, that its type is "application/vnd.android.package-archive", and that its data is the downloaded file under the full package name. That last check makes sure the local copy keeps the name the store gives it.